The landscapes and parts still use the old listener calls (addEventListener/removeEventListener) on timers and signals. They also reach into the myIsContentPlay field when they pass play state to the sound and wind controllers. The event API and the play-state accessor have moved on, so this code should use the current dispatcher registration methods and read play state through the landscape's public accessor. That keeps it consistent and compiling alongside the rest of the project.

NewYearLandscape creates its TownSoundController and sets its play state from the protected myIsContentPlay field. It wires the Moroz exit sequence with addEventListener and removeEventListener on the 2500 ms exitTimer's dispatcher and on moroz.onExit. The event dispatchers and Signals now use add and remove; the new Creature, lighthouse and clock code already use that naming. Reading play state through isPlay() gives one source of truth instead of a raw field. TownLandscape and PlaneBox need the same treatment. Other callers of the old names probably exist and still need a look.

The behaviour must not change. The gift listener still removes itself after launching gifts. The exit listener still removes itself and stops a pending timer so gifts never launch after Moroz leaves. I keep the anonymous EventListener classes rather than lambdas because they pass `this` to remove. isPlay() must return the same value myIsContentPlay held at setup time; that is worth checking. A test should confirm gifts fire once after the timer, and never if Moroz exits first. It should also confirm the sound controller starts with the landscape's play state.